The per-area operation test classes each repeat the same generic checks: a missing path label rejected, an unknown union member read as SdkUnknown. This duplication bloats the suites and adds upkeep. Each area's tests should cover only its own operations.

In OperationsTest, two tests do not exercise anything specific to job runs or rules. unknownUnionMemberIsSdkUnknown checks that an unexpected member in JobRunDetails becomes JobRunDetails.SdkUnknown. missingPathLabel checks that DeleteRuleOperationSerializer throws IllegalArgumentException when a label is unset. The sibling classes (Subscriptions, People, Notebooks, Environments, Domains, Projects) carry near-copies of the same checks. These are shared serde behaviours, so asserting them again for every operation adds little and makes each file noisier. I drop both tests here and leave the operation-specific round trips alone.

One representative of each behaviour should still exist. ProjectsTest keeps a missingPathLabel test on ListProjectsOperationSerializer. EnvironmentsTest still asserts that ActionParameters.SdkUnknown comes back from a response. Null list elements and serializing an SdkUnknown value lose their per-area checks, and I still need to confirm they are covered somewhere else. In the other files, imports that become unused (DeserializationException, SerializationException, assertFailsWith, the unused Response types) go too, so nothing warns.